Frames from the front camera are marked as front-camera only when mirroring is also on. When a user turns mirroring off, preview and captured frames lose that flag, and downstream code treats them as back-camera frames. The flag should follow the actual camera in use, whatever the mirror setting.

In MonitoredPreviewCallback, each preview frame's attributes get setFromFrontCamera(session.sessionConfig.frontCamera && session.sessionConfig.mirror). That ties two separate facts together: which lens produced the frame, and whether the user wants a mirrored picture. With the front camera and mirror off, the frame is reported as not from the front camera. Anything downstream that uses that attribute for orientation or FOV handling then probably treats it as a back-camera frame. The fix is to pass sessionConfig.frontCamera alone. Mirroring stays its own decision, to be made wherever the mirror setting is consulted.

The same conjunction appears in PreviewFrameCallback and in PictureTakenCallback for JPEG captures, so I change all three to keep preview and capture consistent. I still need to check whether any consumer of the from-front-camera attribute was relying on it to decide flipping. If so, that path now mirrors even when mirror is off. A test should cover front camera with mirror off, front camera with mirror on, and back camera, and assert the attribute equals frontCamera in each case.